The schedule gap-filling logic in SetScheduleWidget turns an hour and minute into a comparable "hour.minute" number in several places. Each place repeats the same inline string concatenation and parse, with the minute zero-padded so that 9:05 reads as 9.05. The copies are easy to get subtly out of step, and they make the already dense branching hard to read. I want the conversion expressed once and used everywhere it appears in this widget. The schedule behaviour must stay exactly as it is: the same gaps filled, the same boundaries at 23:59 and 24:00.

Today the loop that builds updatedList from circularList computes endTime and startTime by concatenating the hour, a dot, an optional leading "0" when the minute is below 10, and the minute, then calling Double.parseDouble on the result. The same expression appears in the first-entry branch, twice: before and after the whole-day case resets hour1 and min1 to 0. It appears in the else branch for later entries, both for the initial 23.59 check and after hour1 and min1 may be forced to 24:00. It appears once more in the trailing block that reads the last entry's end via hour2 and min2. Every copy is the same text with different variable names, so the only risk is copy drift and noise.

I'll add one small private static helper that takes an int hour and an int minute and returns the Double. I'll replace each inline copy with a call to it. I'm keeping the return type as a boxed Double on purpose. The callers compare with endTime.equals(startTime), and also use <= and >= against literals like 23.58 and 23.59. A primitive double would still box into the Double locals, but changing those locals to double would turn the equals calls into something that no longer compiles as written, or would force me to rewrite those comparisons. That widens the change beyond pure deduplication.

I also considered switching to minutes-since-midnight, hour*60+min. That is arguably cleaner, but it would shift every threshold: 23.59, 23.58, and the 24.0 parse in the trailing check. That is a behavioural rewrite, not a refactor. The string-parse semantics stay exactly, including the odd-looking inequality against Double.parseDouble(24 + "." + 0). I'm leaving that last expression alone because it isn't the hour/minute pattern with a padded minute. Whether it could become hourMinute(24, 0) is worth a look later, but it isn't needed now.

For edge cases, the padding matters. Without it, 9:05 would parse as 9.5 and sort after 9:30. The helper keeps "0" plus the minute for minutes below 10, so ordering within an hour holds. Inputs like 24:00 give 24.0 and 00:00 gives 0.0, as before. Minutes are assumed to be in 0..59; anything larger would already behave oddly with the inline code, and the helper inherits that unchanged. Reassignments to hour1 and min1 between computations, such as the whole-day reset to 0 and the forced 24:00, still happen before the helper is called, because the calls sit where the old expressions sat.

Nothing outside this widget needs to change. A test should pin down that the helper returns 9.05 for (9, 5), 9.3 for (9, 30), 24.0 for (24, 0) and 0.0 for (0, 0). It should also check that the produced updatedList is unchanged for representative schedules. For example, 00:00–07:00 plus 18:00–20:00 should still yield the 07:00–18:00 and 20:00–24:00 filler entries. A single 00:00–00:00 whole-day period should produce no gap.